Listeners for picking an entry from a list dialog currently each use their own callback name (onEntityPicked, onSelect, onSelected, onReasonSelected). Preferences are also imported from several different packages. Pick callbacks should follow one shared contract and preferences should come from one package, so that pickers are interchangeable and easier to maintain.

In this fragment there are two listeners, one for the business category and one for the community. Each overrides onEntityPicked(KeyValueEntity) and ignores a null entity, which still closes the dialog. Other fragments name the same callback onSelect, onSelected or onReasonSelected. That means the shared picker interface, ContactPickListener, cannot hold a single method. I want every implementer to override onPick(KeyValueEntity). Renaming only the override is enough here, because the bodies, including the null guard, stay the same. PreferenceUtils also moves to cn.alnotia.data.prefs, so the import has to follow it.

Other implementers have to be renamed at the same time, or their @Override annotations stop compiling. The refund, address, customer-service and wallet fragments all need this. The dialogs that invoke the callback probably also need to call onPick; I still need to check them. A test should check two things: picking a category or community updates the field, and a null pick leaves the state unchanged.